LiveActivity no longer matches the base classes and the application object it depends on. Its lifecycle hook, the base title bar field, the click-listener helper and the current-user accessor have all been renamed elsewhere, so the screen no longer compiles. It should build again against the current API and keep its behaviour: a hidden base bar, the user's avatar in the header, and back and portrait clicks that work as before.

LiveActivity overrides initView(), hides the inherited titleBar, and loads the header avatar from SKApplication.getInstance().getUser().getPortrait(). It registers the back text and the portrait through setClickListeners. When the portrait is clicked, it opens LiveRoomActivity with getUser().getUserid(). The base activity and the application class now use different names, so the override no longer overrides anything and the other calls do not resolve. LiveFragment, PosterProductFragment and ToolBoxFragment are moving to initViews, setOnClickListeners and getUserInfo() in the same way, so this activity has to follow them.

I will only rename, to initViews, toolBar.hide(), setOnClickListeners and getUserInfo(), and leave the logic alone. The header still assumes a logged-in user, as the existing comment says, because getUserInfo() is used without a check. I won't add a null guard here, since none of the sibling updates add one either. If the @Override annotation stays, the compiler will point out any wrong method name. A quick check should confirm that the base bar is hidden, the avatar loads, back works, and the portrait opens the live room for the current user's id.